Our profile-editing tests only check that a headline change reaches the server. Nothing covers the multi-page detail dialog on the edit profile page, where a choice on one page moves the user to the next. If a user picks a height and then closes the dialog from that later page, instead of finishing every page, the pick should still be saved and uploaded. A regression here would silently drop profile data, so I want a test that pins this down, and I want the shared edit-page setup to be easy to reuse for more profile-field tests.

Right now `editMyHeadline` does everything inline. It signs in as jon@example.org and gives the user the sign-up birthday by calling `updateProfile` with `user[birthday]` and feeding the result to `UserManager`. It then builds a bare `FragmentActivity`, adds an `EditProfileFragment` to `android.R.id.content`, taps `tvHeadlineContent`, and types into the editor dialog. After that it pulls the next started service intent, checks that it targets `UploadUserInfoService`, starts that service by hand, and waits until `serverCopy()` shows the new headline. The height test needs almost all of this, so copying it would give two long tests that drift apart.

I'll pull the setup into a helper that takes an email and returns the attached page, and a second helper that runs the queued upload the way the system would. Because the helper returns the fragment and not the host, view lookups go through `page.requireView()` rather than `host.findViewById`. That also ties the lookups to the page being tested. The headline test then becomes the tap, the typing, the upload run and the wait. The new test signs in as kim@example.org, a different user, so it does not lean on whatever the headline test left on the server.

For height, tapping `epHeight` probably shows a `DialogFragment` in the page's child fragment manager under the tag "StuffInfoDialog". Showing it and binding its list are probably asynchronous, so I'll wait for the fragment first. Then I'll wait until its `rv_list` exists and has children, and only then tap the second row, which should be "170 cm". The pick should move the `vp_info` ViewPager2 to item 1. I wait for that too, so the close really happens on a later page and not before the pick is handled. Closing goes through `requireDialog().cancel()`, because the scenario is a user backing out, not confirming on the last page.

The assertion is that the server copy's height becomes 2. That is the value I expect the second height option to map to, though the exact mapping is worth checking against the options list before relying on it. The test also requires that cancelling still starts an `UploadUserInfoService` intent. If the dialog only saves on a final confirm, the helper's class-name check or the final wait will fail and show where the pick gets lost.

No production code should need to change for this. The test fixes the intended behaviour: a value chosen on an earlier page survives closing the dialog on a later page, and it is uploaded. If the test fails, the fix belongs in the dialog's dismiss and cancel handling, not in the test.